The EXIF rotation handling in QuaveRioViewModel2 uses bare integers (1, 3, 6, 8) for orientation values, with a comment explaining what they mean. Readers must know or trust that mapping. The code should use the named ExifInterface orientation values so the intent is clear without the explanatory comment.

Right now the image loader reads the "Orientation" attribute with a default of 1. It then builds a matrix through BitmapUtils2.exifMatrix. It only makes a rotated copy when the value is 3, 6 or 8, and a comment explains that these are the 180, 90 and 270 degree cases. I want to replace each literal with its ExifInterface constant: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the condition. With the names in place the comment adds nothing, so it goes. The same clean-up is happening elsewhere for MediaCodec, Paint and Spanned flags.

These constants should hold the same integer values, so behaviour stays the same. Mirrored orientations still fall into the unrotated branch, exactly as before, and I am not changing that here. The attribute key stays the string "Orientation". A test should check that an image tagged with each rotation value still produces the rotated branch, and that a missing tag gives the original bitmap back.